In the CSF eKYC flow, the eSign documents screen should reflect the proofs the applicant chose earlier, but it probably does not do so reliably. The change-name row should not appear when the application does not ask for a name change. The amount shown before payment should state the eSign charge separately rather than only the base amount. On the proofs form, the father's-name proof should be chosen along with the other proofs. These gaps matter because the applicant signs documents that must agree with the application, and should see exactly what they are paying for.

I am updating the flow tests so they state the behaviour we want. In the current proofs step, the test selects an item in the ID, address, date-of-birth and PAN proof spinners before pressing btnchk_csf. The father's-name proof spinner, fatherproof_csf, is left alone. If that choice must be carried through to the signed documents, the test has to pick it like the others. I am adding it to the same loop instead of writing a separate step, so all proof spinners are treated the same way.

In the eKYC test, the amount assertion is currently built from R.string.amount1 with "101.10". That only checks that the format string was filled in; it would not catch the eSign charge going missing. I am asserting the full text instead: "Amount payable: Rs. 101.10 plus Rs. 5.90 eSign charges". The resource wording probably needs to change to match, and that still needs a look. The test now also ticks father_name_auth_csf before the details step, so the application carries a father's-name choice. Then, on EsignDocumentFragment, the test checks that pan_value and fthproof read "Copy of PAN card" and "Passport". These are the proofs the application chose, so the fragment must take them from the application and not from defaults. I compare the two values in one joined string to keep the message short.

For the edge case, the test checks that changeNameMainLayout is GONE. This application asks for no name change, so a visible row would offer something the applicant never requested. The production side probably needs the documents fragment to read these fields from the saved application. Something in the flow also has to hold the father's-proof choice until the documents screen; that wiring still needs checking.